The printer remote uploader's public methods return types with opaque names, P_2 and a_2 from the Yp package. The same is true across the networking layer. Anyone calling uploadPrinterLog or checkSerialNumber cannot tell from the signature what kind of async result they get. The uploader, like its sibling classes, should expose the standard RxJava 3 reactive types, so the API reads clearly and works with ordinary RxJava operators.

Right now uploadPrinterLog builds a multipart body holding the system version, device model and log content. It passes that body to printerService.diagnoseBattery and gets back a P_2<Result<Object>>. It then hands that to ApiResults.requestIgnoringData, which returns an a_2. checkSerialNumber wraps uploadService.isBanStore through ResultUtils.toResultSingle and returns P_2<Result<Boolean>>. From how they are used, P_2 is a single-value stream and a_2 is a completion-only stream. The neighbouring PrinterRemoteClient uses P_2 the same way, and its .P0 calls sit where a map would go. So I am reading P_2 as Single and a_2 as Completable. In this file that means only the imports and the three type names change. The body logic stays as it is, including the "Android" prefix with no space.

I won't add adapter wrappers. That only makes sense if the service interfaces, ApiResults and ResultUtils return the same RxJava 3 types. Those are being moved in step, so I need to check that diagnoseBattery, isBanStore and requestIgnoringData really produce Single and Completable. Callers that hold P_2 or a_2 variables also need updating. A test should confirm that checkSerialNumber still emits the mapped Result. It should also confirm that uploadPrinterLog completes when the upload succeeds and errors when it fails.